The GPS gauges trust every fix as it arrives. A single bad fix that puts the car kilometres away in one second goes straight onto the speed dials. There is also no way to see longitudinal acceleration or cornering force from GPS, so those need dials that work from consecutive fixes. And when the receiver still sees satellites but has stopped delivering fixes, the GPS source keeps reporting itself as connected. Its status icon should say it is connecting again, so the driver knows the readings are stale.

The GPS gauge tests drive a shadowed location manager through one helper that builds a fix a second after the previous one, 120.5 m up, always with a bearing of 135 degrees. The speed test feeds one fix and checks the km/h, mph and knots dials. The info panel test checks position text and the satellite count from a simulated GNSS status. None of them covers a bad fix, motion derived from two fixes, or what the source reports once fixes stop coming.

Three behaviours are missing. First, an implausible jump should be dropped. If a fix lands about 3 km from the last one a second earlier, no car made that move, and the dials should keep their last good value and not show whatever speed that fix carries. Second, acceleration and lateral-g dials need to come from the change between the last two fixes: the speed difference over the time difference, and speed times the rate of heading change. Third, the GPS data source's channel should drop back to connecting when satellites are still reported but the last fix is older than about 3 s. I expect the GNSS status callback is the natural place to notice this, since it keeps firing when fixes do not.

For the tests I need control over bearing, so I am adding an overload of the fix helper that takes a bearing. The existing three-argument form keeps its current 135-degree value, so the other tests do not change. I considered adding a bearing argument to every call, but that would clutter tests that do not care about heading.

The edge case I want pinned down is a heading that wraps across north. The test goes from 350 to 10 degrees. The turn must count as 20 degrees to the right, not 340 the other way, so the expected lateral value is 13 m/s times 20 degrees in radians. That same fix holds speed at 13 m/s, so acceleration must read 0 there. The fix before it goes from 10 to 13 m/s on a constant bearing, so acceleration must be 3 and lateral 0. The jump check also has to tolerate ordinary moves like the 0.0001-degree steps these fixes take. It should compare distance against elapsed time rather than only looking at the reported speed.

For the stale-fix test I grab the channel of the @gps source and assert it is connected after the fixes. I then wait 3.1 s of real time, because the staleness check probably runs on a real clock that Robolectric's looper idling will not advance; that needs a look when I write the check. Then I send another GNSS status, idle the main looper, and expect the channel to be connecting. Clicking the source's status icon should show a toast that starts with "GPS is CONNECTING.". I match only the prefix because the rest carries gauge and data counts that this test does not care about. The sleep slows the suite a little, but it keeps the test honest about real elapsed time.

Elsewhere, the gauge type enum needs the two new dial types, and the GPS source needs the jump filter, the derived values and the staleness transition. The status icon's text already comes from the channel state, so it should follow without changes, though I will confirm that. I am renaming the two existing tests to say what they now cover.